Several loops that walk up the mapper node chain cast a variable to MapperNodePeer even though it is already declared as that type. The cast does nothing and triggers redundant-cast warnings. It should be dropped, leaving behaviour unchanged, so the code reads cleaner.

In Variable there are two while loops, one starting from xParent and one from ep. In each, the loop variable (targetNode or node) is declared as MapperNodePeer. Inside the loop body it is then cast to MapperNodePeer again before being assigned to targetEp. Because the declared type already matches, the cast is a no-op and compilers and IDEs flag it as redundant. The instanceof check in the loop condition is also always true for a non-null value. I am leaving that alone for now to keep this change minimal and behaviour-neutral. Removing it would be a separate tidy-up.

I am doing a plain assignment rather than removing targetEp and using the loop variable directly. That keeps the rest of each loop body untouched. VariableFactory has the same pattern, so I am fixing it there too. Nothing observable changes, so no new test is needed. The existing variable-collection tests should still pass.